When a lagged task is restarted for an index that already has one pending, the old task is cancelled, yet the map keeps pointing at it. Later cancels then miss the newer task, which still runs. Restarting should make the newest task the one tracked and cancellable.

Right now startLagged uses putIfAbsent. When an entry already exists, the old task is cancelled and the new CancellableTask never gets stored. The map therefore holds a task that is already cancelled, and the live one is invisible to cancel. There is a second problem. When the old task finishes, it calls remove(lagKey) by index in its finally block. That clears the slot for whatever is stored at the index, and once the new task is stored it would wipe the newer entry. So I switch to put, so the new task takes the slot, and I still cancel the returned old task.

Because of that, removal also has to become conditional. I change remove to take the task and use the two-argument remove(index, task), so an entry goes only if it still maps to that exact task. CancellableTask must pass this from its finally block. A test should start two tasks on one index, let the first finish, and check that the second is still pending and can be cancelled. It should also check that the map is empty after the second task runs.